The growth chart test checks the data behind the chart, such as the points, the selected scale, the visible count and the marker text. It never checks that anything is actually drawn. A change that leaves the chart blank, or paints the baby's curve or the reference lines in the wrong colours, would still pass. I want this test to also confirm that the baby's curve and the reference lines appear on the rendered screen in their expected colours, so regressions in drawing are caught as well as regressions in data.

Right now growthChartPointsReferenceLinesScalesAndMarker seeds two weight records and opens the desktop. It clicks through the scale buttons, checking visibleCount on the chart by reflection, and then inspects the RadioGroup and the marker's timeText and valueText fields. Everything it asserts is model state. Nothing proves pixels land on the canvas. StartExample.render already draws an activity's decor view at 1080x1920 into a PNG under target/screens, but it returns the File. To inspect pixels I would have to reload the image. Returning the Bitmap it already built is simpler. The only other caller is StartExample's own main, which just needs its log message to name the path directly instead of printing the returned file.

In the test I render the desktop, get the chart's position with getLocationInWindow, and crop the screen bitmap to the chart's width and height so that colours elsewhere on the screen don't count. Then I count pixels near two colours: rgb(112,117,177) for the baby's curve, expecting more than 100, and rgb(244,117,117) for the reference lines, expecting more than 300. Matching exact values would be brittle because antialiasing blends line edges into the background. A per-channel tolerance, with each difference under 12, plus a loose lower bound on the count avoids that. The bounds are deliberately low, enough to tell "drawn" from "absent" without depending on line width or layout details. I should still confirm these are the colours the chart actually uses.

Robolectric's default graphics are shadowed and do not rasterise real pixels, so the test needs @GraphicsMode(NATIVE) for getPixel to mean anything. I place the rendering after the scale clicks, so it captures the chart in the last state the loop leaves, before the frame and marker checks. The pixel-counting helper walks every pixel of the cropped bitmap, which is fine at chart size.